When the opponent wins a throw-in or a corner, their player walks toward the ball beyond the touchline or flag and play never restarts. With no key pressed the match should carry on by itself, the opponent taking the throw or corner. The game currently stalls, which makes matches unplayable.

In the unit movement update, any unit that goes more than one unit outside the pitch (x outside -1..97, y outside -1..161, after shifting out the 16-bit fraction) is stopped and set to action 3. The only exemptions are when unit[10] or unit[12] is zero. A throw-in ball sits at x 98 and a corner is taken from beyond the flag, so the taker heading there crosses that limit and is halted before reaching the ball. The restart probably never fires, and the flags stay at the throw-in or corner value. I plan to also exempt units whose unit[10] is 12 or 22, the walk-to-spot actions for throw-ins and corners. Dropping the whole check would be too broad, because other units that drift off the pitch should still be stopped.

While I'm here, the taker's offset near line 1265 compares playerState[0] against 48. That position is fixed point, so the test should use 48 shifted by 16, which is 3145728. Without that the pace choice is wrong whenever the taker stands below 48. The test should cover a throw-in and a corner for the other side, each reaching flags 4096 within a generous timeout and with no errors.